Several screens call the logging library through single-letter methods such as `Logger.b` and `Logger.a`, and it is unclear what level each one logs at. The same applies to some image-loading and view-binding calls. These calls should use the libraries' named, readable methods, with the current behaviour kept, so the code is easy to follow and stays in line with the library APIs.

In this password screen, every caught `JSONException` in the response handlers is reported with `Logger.b(e.getMessage() + "", new Object[0])`. The `onTextChanged` watcher traces start, before and count through the same `Logger.b`. The name says nothing about severity. From the way it is used, I read `b` as the error-level call and `a` as the debug-level one. That reading still needs a check against the logger library before I rely on it. I will map `b` to `Logger.e` and `a` to `Logger.d`, keeping the same arguments, including the empty `Object[0]` varargs. Only the method name changes.

The keystroke trace in `onTextChanged` is really debug noise. I am still keeping it at `e`, because it currently goes through `b`. Moving it to a different level would change behaviour, and this work is about renaming only. The same mapping has to go into the other activities and fragments that use the logger. Those files also swap Glide's `d()`/`g()` chains for `centerCrop`, `placeholder` and `crossFade`, and ButterKnife's `a` for `inject`/`reset`. To verify, the project should build, and a malformed response here should still log the exception message at error level without changing any toast or navigation.